Calling snmpGetPoll (or the other poll starters) twice in quick succession on one SnmpPoller can start two polling threads. Replies then come twice per interval, and stop() probably ends only one of them. A second call should just change what the single poller polls, never start another one.

In startPoll, oids, interval and pollType are set, then the code checks `started` and calls startThread() if it is false. The method is not synchronized, and `started` is not set at that point. It is probably set later, from the thread's side. Two calls that arrive before that happens both see false, and each starts its own thread. I'm making startPoll synchronized and setting `started = true` inside the check, before startThread(). The check and the set then happen as one step under the poller's lock. I prefer this to coordinating with the thread's own startup, which would need more waiting. I'm also making the state flags volatile. The thread's wait now checks `waiting` and `paused` under the lock, so a wake-up or resume that comes before the wait is not lost.

A later call still only swaps oids, interval and type, then wakes the existing thread. The test polls sysName twice with a 1-second interval against the test agent. It expects one reply within 2 seconds and no further reply within the next 700 ms. With a second thread running, a duplicate reply would arrive in that window. stop() goes in a finally block so a failing test still ends the poller.